On the site info screen, after the activity is recreated (rotation, or the process being restored), the history tab stops responding to the activity. The activity holds a reference to a new history fragment that never gets shown, while the restored fragment stays on screen. The activity should talk to the history fragment the user actually sees.

Right now, in setup, the activity always creates a fresh HSHistorySiteInfoFragment through getInstance(currWaterSite). It stores that in hsHistorySiteInfoFragment and adds it to mFrags before handing mFrags to PagerMainAdapter. After recreation, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter probably reuses the existing fragment it finds under its "android:switcher:<pagerId>:<position>" tag and never attaches our new instance. So any call the activity makes through hsHistorySiteInfoFragment reaches a detached object.

My fix is to look up position 1 by that tag from getSupportFragmentManager() first. If an HSHistorySiteInfoFragment is found, I reuse it, and only otherwise do I call getInstance. The instanceof check also covers the null case on first launch. I'm not going to change the adapter. That depends on PagerMainAdapter really extending FragmentPagerAdapter and keeping the default tag, which I still need to confirm.

The real-info fragment at position 0 is still rebuilt every time. That's acceptable for now because the activity holds no reference to it.

A test should recreate the activity and assert that hsHistorySiteInfoFragment is the same instance as the fragment the FragmentManager holds for page 1, and that it is attached.